The event manager's tests do not cover a weekly series whose very first date is excluded. Asking for the first occurrence after a point before the series starts should return the following week's date with index 1. Without a test, a regression here could slip through unnoticed.

EventManagerTest builds events with the event and at helpers and checks what EventManager.get().getFirstOccurenceToStartAfter returns. There is no case yet for an exclusion date that falls on DTSTART itself. That case is easy to get wrong: an implementation might return the excluded start anyway, return nothing, or number the next occurrence as 0 instead of counting the skipped one. I have not confirmed how the method treats exdate when it matches the first instance, so a test is the cheapest way to pin down the intended behaviour.

I am adding a test only, with no production change. A weekly event on Monday, January 1st 2024 at 10:00, with that exact start in its exdate set, is queried from December 25th 2023. The test asserts that the start is January 8th at 10:00 and that getOccurenceIndex is 1. This fixes that excluded occurrences still take up an index position. If the current code fails the test, I will look into the recurrence iteration next.